Two problems in the checkout flow detail form. First, on a day-end plan, picking a pre-task can push a row's end day-time to exactly 86400, which is one past the last second of the day. Any shifted end above 86399 should be capped at 86399. Second, opening the pre-task picker (F9) fails when the entry holds a freshly added row that has no task chosen yet. Such rows should simply not be offered as pre-task candidates.

In the day-end branch of the pre-task write-back, I move the start to the latest pre-task end and keep the interval. The end is capped at 86399 only when endDayTime + interval is greater than 86400. A sum of exactly 86400 slips through and is stored as is, and the comment defends this. 86399 is the cap value, so the check should be strict against 86399 itself. I'll make the condition "> 86399" and fix both comments to say the same. The existing test, where a pre-task ends at 80000 and the interval brings the sum to 86400, currently asserts 86400 for enddaytime. It has to expect 86399, and its header comment loses the "86400 itself is kept" remark.

When building the candidate list for the pre-task picker, the loop reads TASK_NUMBER from each entry row and calls getString("tasktype") on it with no null check. The comment even says every row must hold a task. That breaks as soon as the user adds a blank row with tb_new, because checkoutTask is null there. The code after that relies on having a task type, so I'll skip rows whose task is null rather than defaulting a type. I'll leave the task-set and self exclusion as it is.

For the test, the F9 new-record case should first add an empty row to ENTRY. Then it should still open the child with flowId and taskId and no pk. The passed ENTRY list should hold exactly one candidate, which proves the blank row is not included and nothing throws.